The VLC playback controller still uses its own player-info, state and track types and reports state straight to the fragment. The rest of the app, including the web controls page, now expects the shared player library's types, with integer track ids and separate audio and subtitle track lists. Volume up and down are also off by one: each press applies the previous level, so the first press appears to do nothing. Playback errors are never reported, so a failed stream gives no feedback. The controller should use the shared types, report state through the player's listener, apply volume immediately and surface errors.

Right now the controller imports `BufferingState`, `PlayerInfoProvider` and `PlayerState` from `playerinfo`. It builds a `PlayerInfoProviderImpl` around whatever `mediaPlayer` exists at the first `getPlayerInfo` call. It fills `audioTracks` and `subtitleTracks` with `TrackDescription`s whose ids are stringified. It pushes states into `fragment?.updateState`. The controls side already reads `getAudioTracks()` and `getSpuTracks()` from the library's `PlayerInfoProvider`. The library's `TrackDescription` takes an `Int` id and serializes as {"id":1,"name":"English"}. So this file has to move onto those types: `PlayerState.Playing`, `PlayerState.Buffering` (aliased as `BufferingState`, with a `progress` field in place of `buffering`), integer ids and `spuTracks`. The new `playback.PlayerController` base extends the library `MediaPlayer`, which probably owns a `listener`. Reporting through `listener?.onStateChanged` rather than the fragment keeps state flowing the way the rest of the library expects.

The volume bug is plain post-increment. `setVolume(currentVolume++)` hands VLC the old value and only then bumps the counter, so what is applied always lags one step behind `currentVolume`. Switching to prefix `++currentVolume` and `--currentVolume` makes the applied level match the stored one. I'm deliberately not adding clamping here. That would be a separate behaviour change, and where the bounds belong still needs a look.

For the provider, I construct `PlayerInfoProvider(null, mediaPlayer?.volume ?: 0)`. The first argument is null because the channel isn't known when the provider is built. The volume is read once, defaulting to 0 when there's no player yet. Later volume changes reach the provider through the volume commands, not a live player reference. I could keep a wrapper that reads `mediaPlayer` on demand. But the library type is a plain data holder, and wrapping it would keep the old coupling alive. The lazy still fixes the value at first access, and I'm updating the KDoc to say exactly that.

I also want errors to surface. The event `when` currently has no branch for `MediaPlayer.Event.EncounteredError`. I'll map it to `PlayerState.Error(Throwable(currentUrl))` so the listener learns which URL failed. `event!!.buffering` keeps its non-null assertion, same as before. Other callers of `fragment?.updateState` and the old `playerinfo` types elsewhere probably need the same migration and should be checked.

Tests should pin down four things:
- One increase calls `setVolume` with the already-incremented value, and likewise for decrease.
- A Buffering event produces `PlayerState.Buffering` carrying the event's progress.
- An EncounteredError event produces an Error state whose message is `currentUrl`.
- `populateTracks` fills `audioTracks` and `spuTracks` with the VLC track ids kept as integers, including the case where VLC returns null track arrays, which should give empty lists.